A player whose saved data puts them in a dimension that has no loaded world cannot join properly. This happens, for example, when a mod dimension has been removed. The code is meant to reset such a player to dimension 0 at its spawn point. That reset never takes effect because it checks the dimension before the saved data is read. Joining with the login (password) module on fails the same way. Such players should land in the overworld and be able to play, with or without the login module.

In the login path of PlayerLoggingInEvent, the current order causes the bug. It looks up the WorldServer for entityPlayerMp.field_71093_bK and applies the fallback to dimension 0 for an unloaded dimension. Only afterwards does it call serverConfigurationManager.func_72380_a, which reads the saved player data and can change the player's dimension. The fallback therefore tests whatever dimension the player had before loading, probably the default. The later lookup, commented "looked up again because reading saved data may have changed the player's dimension", can then return null for a saved dimension with no world. func_72861_E is called on that result right away.

The fix is to read the saved data first and keep the returned compound for remounting as before. Then the existing fallback sees the real saved dimension. I could add another null check after the second lookup, but that would duplicate the reset. Moving the read lets the one existing fallback do its job. The second lookup stays and now simply picks up the dimension the player ends up in, so its comment needs updating.

The other method here, which builds the S01PacketJoinGame, also calls func_72380_a and looks up the world for the saved dimension. It dereferences that world immediately. For the same player it would hit null before the login path relocates them. There I fall back to dimension 0's world when the lookup is null, matching where loginPlayer places the player. The join packet then describes the overworld. The test should enable the login module and store saved data with a dimension nobody loads, such as 7. It should join the player through the password dialog and check that they join and are reported near (0,0).